The focus banner at the top of the home list has two faults. When the fragment's view is destroyed and made again, for example on return from the back stack, the banner no longer appears. When a refresh brings new banner items, the pager keeps showing the old pictures. Each new result should show its own pages, and a recreated view should get its banner back.

In `updateFocusView`, a null `focusView` means I build the header and add it to the recycler view. Otherwise I reuse it: reset the `CircleTabLayout` and jump the `ViewPager` to page 0. `onDestroyView` clears and drops `focusAdapter` but leaves `focusView` set. After the view is recreated, the next result therefore takes the reuse branch. It never adds the header to the new recycler view and works on a detached view. The adapter also keeps the default `getItemPosition`, which reports every page as unchanged. So even after new items are set and the adapter is notified, the pager keeps its old page views. The reuse branch also uses `items.size()` directly. I will strip null entries there first, as the first-build path probably does inside `createFocusView` (that still needs a look), so the count and the pages agree.

The smallest fix is to clear `focusView` in `onDestroyView`, so a recreated view goes through the build-and-add path. I could also rebuild the adapter on every result. Instead I make `getItemPosition` return `POSITION_NONE`, so existing pages are redrawn after `setItems`. Redrawing is cheap for a handful of banner pages. `NewestFragment` needs the same treatment: clear `focusView`, `starView` and `anchors`, and have its page listener read the adapter's live list instead of a captured one.

Tests should pin down three things. A destroy and recreate followed by a result shows the header exactly once. A second result with different images replaces the pictures and resets the indicator. A result containing nulls gives a page count equal to the non-null items.